The Contact Us screen shows the company's name, address, phone, email and website, but the activity is bound through the order-detail content binding. Its fields (dateTitleView, brandView, ownerView and so on) describe an order, not a company. This makes the screen hard to read and easy to break. The screen should use a binding meant for company info, with company-named fields.

ContactUsActivity declares its binding as OrderDetailContentBaseBinding. It writes the logo into brandImageView, then reads the company cursor (name, address, contact_no, email, website) into dateTitleView, brandTitleView, dateView, brandView and ownerView. That only works because the generated impl for the company layout extends the order-detail base. The names say nothing about what is shown, so any change to the order-detail layout could quietly break this screen. The bindings look mixed up more widely: DeliveryReceiptDetailActivity uses company-info names like phoneNumber for warehouse data.

The fix is to give the company screen its own base. CompanyInfoBinding gets fields named for what they hold: companyLogo, companyName, companyAddress, companyPhone, companyEmail, website, plus toolbarBinding. CompanyInfoBindingImpl then extends it. The activity switches its import and field type and writes cursor columns 0 to 4 into the matching views. The cursor handling and the moveToFirst guard stay as they are, and toolbarBinding.toolbar is still used for the action bar. I could keep the old base and only rename its fields, but the other screens rely on it, so a dedicated base is cleaner. The other detail bindings need rebasing too, for example DrdDetailBinding onto its own base, and their activities need the new field names. A test should check that each company column lands in the view with the matching name.